The code that reads rows and builds WHERE clauses checks a column's complex field type against bare numbers: 0, 1, 2, 4, 8, 16 and 32. Nothing at those checks says what each number means, so the decoding branches in the result cursor are hard to follow and easy to break. Examples are the map key/value pairing, the list pairing, and the plain read of type 32 as a string. Every such check should refer to the kinds of complex column by name, consistently across files. Runtime behaviour must not change at all.

In ResultCursor, the row-reading loop branches on `column.complexFieldType` with literal comparisons. A 0 goes through the accessor's `readValue`, or its tuple handling. A 32 is read with `readString`. An 8 followed by a 16 in the next column shares one map decoder across both slots. A lone 16 gets a map decoder with only the value column. A 2 followed by a 4 shares one optional list decoder. Twice the local `fieldType` is OR-ed with 16 or 4 to mark the pairing. The same numbers appear in other places: the SqlWhereBuilder key counting, the secondary-index and collection-index flags, the switch that decides `isComplex`, and the " contains key " rendering. AbstractRowData's `getValue` uses them to decide whether a slot holds a CassandraValue wrapper.

The problem is readability and consistency, not behaviour. The meaning of each value is spread across comments such as "type-8 column" and can only be worked out from how it is used. I want named constants on CassandraColumn that sit next to the `complexFieldType` field: COMPLEX_NONE, COMPLEX_SET, COMPLEX_LIST, COMPLEX_LIST_ID, COMPLEX_MAP_KEY, COMPLEX_OTHER and COMPLEX_NESTED. I also want a NO_INDEX name for the -1 key position in SqlWhereBuilder. An enum might look cleaner, but it doesn't fit here. The code OR-s these values together, and the field is an int compared and switched on everywhere, so constants that keep the exact values are far less disruptive. They must be static final int compile-time constants so they still work as `case` labels. They must keep their power-of-two values so the `|=` on the local `fieldType` still behaves the same.

Every comparison has to map to exactly the value it replaces: 0, 2, 4, 8, 16 and 32 in the cursor, and 1, 2, 4, 8 and 16 in the builder's switch. One wrong name would silently send a column down another decoder path. The order of conditions stays as it is, including the `idx + 1 < valueCount` bounds checks before looking at the next column. The existing comments that still say "type-8" and "type-2" are worth revisiting later. I'll leave them for now rather than widen the scope.

Because the constants keep the same numbers, a test should pin the behaviour down rather than the wording. A map key column followed by its value column should still produce one shared decoder. A list column followed by its index column should still produce an optional list decoder. WHERE generation should still emit " contains key " for map keys and " contains " for the other complex types. Asserting the constants' numeric values directly would also catch accidental renumbering.